The scan feature now needs to send a photo file to an image-enhancement service as Base64, and to check how big a picture file is. FileUtils has no way to read a file's whole content into memory or report its length, so callers cannot prepare the upload.

FileUtils already wraps stream work in try/catch and signals failure with a return value, as the nearby method that returns false on IOException shows. The enhancement path, meaning RecognitionUtils.recognition fed by Base64Util.encode, needs the raw bytes of a picture on disk. I'm adding a reader that follows the same convention: it returns the bytes, or null when the file can't be opened or read. I'm also adding a thin size helper over File.length. The reader uses try-with-resources so the stream closes on every path. It copies through an 8192-byte buffer into a ByteArrayOutputStream, so it doesn't depend on knowing the length up front.

The loop stops when read returns 0 or less. In practice, a blocking FileInputStream only returns -1 at end of file. A caller that passes a missing path gets null, so the Base64 step has to check for it.

Tests should pin down three cases. An existing file's bytes come back exactly. An empty file gives an empty array, not null. A nonexistent path gives null.